The privacy toggle in the video file viewer passes a flag named `ispublic`, but a nonzero value actually makes the file private. The callback then stores that same value as `position`. Readers can easily flip the logic when they touch this path. The parameter and comments should say what the value really means, with no change in behaviour.

Today `toggleFilePrivacy` sends (0, 0) for private files and (1, 1) for all others. The second value reaches `setFilePrivacy` as `ispublic`, goes to `device.sendCommand7`, and is also handed to `SetPrivateCallback`, which keeps it in a field called `position`. On success the callback marks the file hidden and broadcasts PRIVATE when the value is nonzero. So a nonzero "ispublic" means "make private". That is backwards, and the `position` name says nothing at all about what the value is.

I am renaming the parameter to `makePrivate` in `setFilePrivacy` and in the doc comment above `toggleFilePrivacy`. This is a pure rename; the values and the command call stay exactly as they are. `SetPrivateCallback` needs the same name for its field and constructor argument, and its comment must stop calling the value a position. The image viewer's `SetPrivacyCallback` has the same inversion under the name `makePublic` and gets renamed too. A test should check that hiding and unhiding still send and apply the same flags as before.